Album, work-certificate and education-certificate uploads build their picture parts with a multipart helper that lives only in the love app. The shared business library has no equivalent. Building the parts for a list of pictures should live in the library, so every screen uploads pictures the same way.

UploadHelper can already turn one file into a part: it sends it as "image/jpeg" under a given form name, with the file's own name. It cannot take a list of PicInfo. So AlbumModel, DataWorkActivity and DataStudyActivity import MultipartFactory from com.dallavia.love.util to do that. I'll add a list method next to the single-file one. It loops over the pictures and calls the existing single-file method with each pic.getFullPath() and the shared name. Reusing that method keeps the content type and file naming identical to the legacy uploads, rather than writing a second copy. The three callers then import UploadHelper and pass "pics", "base_work_cert" and "base_edu_cert" as before.

An empty list gives an empty list of parts, and the parts come out in the same order as the pictures. I still need to check whether anything else uses MultipartFactory before it can probably be dropped. A test should pin one part per picture, all under the same name, each carrying the local file's name and image/jpeg. The study save flow should still deliver the certificate to the backend.